In the login and registration screens, methods named showProgress and dismissProgress do not simply show or hide a progress indicator. In the dynamic-code login screen, one refreshes the graph check-code image and the other asks the server whether a check code is needed. On the home tab, "dismissProgress" asks for usable credits after login. The screens give these names different meanings, so readers and callers are misled. Please give these methods names that say what they do, with no change to what any screen does.

In this activity, showProgress checks checkCodeUrl. If it is set, the method evicts that URL from ImageLoader's memory and disk caches, reloads the image, hides checkCodeProgress and shows checkCodeImage. If it is not set, it falls through to dismissProgress. That method clears the typed check code, shows the spinner and sends the request that decides whether a graph check code is needed. The answer comes back in handleCheckCodeResult. So "showProgress" actually hides the spinner, and "dismissProgress" actually shows it. Both names point the wrong way.

dismissProgress runs in several places. It runs at the end of setup, before a dynamic code is sent so the later login sees the current needVerifyCode, and after a login response with IsError. showProgress runs when the check-code image is tapped and after a check-code URL arrives. Every one of these call sites reads as spinner handling when it is really check-code handling. That is the confusion I want gone.

The same two names appear in the neighbouring screens with different bodies. In the register-by-dynamic-code screen, dismissProgress also requests the graph check code, but showProgress validates the phone and submits the registration. In the plain register screen, showProgress records the new account, turns on auto-login and finishes. In the password login screen, showProgress checks whether a verify code is needed and dismissProgress hides the verify-code views. On TabHomeActivity, dismissProgress is called right before queryCouponValue, queryCreditCardList and requestCash. It probably requests usable credits, though that body still needs a look. One shared name cannot fit all of these, so I will rename each method after what it does in its own class. In this file that gives refreshCheckCode and requestGraphCheckCode. The dynamic register screen also uses requestGraphCheckCode for its matching body, along with submitRegistration. The register screen gets finishWithNewAccount, the login screen gets checkVerifyCodeNeeded and hideVerifyCode, and the home tab gets requestUseableCredits. I will not pull the check-code logic into a shared helper. The bodies differ enough that doing so would be a behaviour change, not a rename.

TabHomeActivity is the one cross-class dependency. Its method is called from this file in two success paths, and from LoginRegisterActivity, LoginRegisterDynamicActivity and LoginActivity. Renaming it there means updating every caller in the same change, or the build breaks. I also need to search the wider project for any other caller of TabHomeActivity.instance.dismissProgress. Another point to check is whether BaseVolleyActivity or another base class declares its own showProgress or dismissProgress. If one does, the old private methods may have been shadowing or colliding with it. After the rename, any real progress-dialog calls will bind to the base method, and I should confirm none of the renamed call sites meant the base one.

Nothing about behaviour should change. The order of calls stays the same. This includes the check-code refresh before the phone check in the send path, and the refresh being the last step of setup. The javadoc on the refresh method names its fallback, so it needs to say requestGraphCheckCode instead of dismissProgress.

Since this is a pure rename, compiling is the main check. Beyond that, a test should pin down that tapping the check-code image with a known URL still evicts the cached image and shows it. It should also check that with an empty URL the same tap sends the check-code request and shows the spinner. Finally, a successful dynamic login should still trigger the home tab's credits, coupon, credit card and cash requests.